The icon cache's generic `getDrawable` lookup and the ad encoder's `setParams`/`fetchAd` calls have vague names that hide what they do. They should say that close-button icons are fetched and that stored parameters feed a command handler. Every ad view and callback should use the clearer names consistently, so the ad code reads plainly.

The interstitial close button gets its image from `IconCache.getInstance().getDrawable(context, ButtonType.INTERSTITIAL_CLOSE_BUTTON)`. The call passes a `ButtonType`, so what it really returns is a button icon. That is why the cache method is taking the name `getButtonIcon`. This view needs only the call site updated. The size (30dp), margins and the rest of the layout stay as they are, and so does the `ButtonType` argument.

The same rename reaches `FullScreenAd`, whose close button uses `GENERIC_CLOSE_BUTTON`. On the encoder side, `InterstitialRequestCallback` moves to `storeParameters` and `handleCommand`, and its `owner` field loses `private`, probably so a helper or listener in the package can reach it. I'm renaming rather than adding aliases so there's one spelling to follow. Any other callers of the old names still need a search, because the build fails wherever one is missed. Behaviour should not change, so a compile plus a check that the close icon still appears for each button type is enough.